Parameter null checks across the app go through an unclear helper, `C4.m_2.f`, and it takes the name first and the value second. I want each check to use Kotlin's standard null-check intrinsic so its intent is obvious at every call site. Each check should keep its existing parameter-name string.

In `InstallStatusReceiver.onReceive`, `context` and `intent` are checked with `m_2.f("ctx", context)` and `m_2.f("intent", intent)`. These calls come before any handling of `android.content.pm.extra.STATUS`. The same pattern appears in the lazy-list builders, the body sources, `MainActivity.onNewIntent`, `Adaptive.nowColumns` and the settings lambdas. `m_2` is opaque and takes its arguments in (name, value) order. `Intrinsics.checkNotNullParameter` takes (value, name) and tells the reader what the check is for. I am replacing the helper rather than wrapping or renaming it. That keeps one well-known API in use instead of adding another local indirection.

I have to swap the argument order at every site and keep the name strings exactly as they are. In this file that means "ctx", not "context". I also need to import `kotlin.jvm.internal.Intrinsics` and drop the now-unused `C4.m_2` import. I should still confirm whether anything else uses `C4.m_2` before removing that class. A test should confirm that passing null still throws before any status handling runs, and that the message still names "ctx".